On a shop's page, the all-goods and new-goods tabs stop working after the first pull-to-refresh. Scrolling to the end no longer loads the next page, and later pulls or load-mores are ignored. Both lists should page correctly and stay usable after every refresh.

In GoodsListCallback's refresh branch, `hasMore` is set to false after every refresh, whatever the response says. The old comment suggests this was meant to limit the empty view to the first empty refresh. But `hasMore` probably also gates load-more, so after a refresh with more than one page the second page never loads. The fragments also set `isRequesting` when a refresh or load-more starts, and nothing in the callback clears it. After the first request every further pull is ignored. I'll set `hasMore` to `fragment.pageIndex < data.getLastPageNumber()`. That way it follows the server's page count instead of serving as a one-time empty-view latch.

The empty view now shows when an empty refresh arrives while `hasMore` is true. An empty first page probably sets `hasMore` false, so a second empty refresh in a row likely won't show it again. That should be checked. I'll clear `isRequesting` next to `dismissLoading()` at the end, and the field has to become package-visible. GoodsGroupCallback needs the same two changes. A test should add goods to a shop so both tabs have two pages. It then pulls each list, loads more, and checks that the second page appears.